The capstan's interaction handler copies the ship reference into a one-letter local before using it. This adds noise and makes the code read differently from the other fittings. It should call the `ship` field directly, with no change in how the capstan behaves on client or server.

Right now `CapstanEntity.interact` assigns `ship` to a local `PirateShipEntity h` and then calls everything through `h`. On the client it calls `isRaider` to choose PASS or SUCCESS. On the server it calls `isAnchored` and `startRaisingAnchor`, then `refuse`, then `dropAnchor`. The alias adds nothing, because `ship` is already a field inherited from `ShipFitting`. The terse name makes readers stop to check whether `h` is a different object. `FurnitureSlotEntity` has the same alias, so I'm cleaning both up together, and the odd parameter name in `SailorKitMenu` while I'm at it.

I'll use the field directly rather than rename the local to something clearer. A second name for the same reference is the thing that causes confusion. The field will be read at each use and nothing here reassigns it, so the order and results of the branches stay the same. A test should confirm the capstan still returns PASS for raiders on the client, drops the anchor when unanchored, and starts raising it when anchored.